The signature screen cannot get its view model from dependency injection today, so opening it to sign an agreement breaks. After a successful upload, the agreement pages that are waiting for the signature never learn that signing succeeded. The screen should open and work normally. A finished signature should then tell those waiting pages that it succeeded, so they can update.

At the moment SignatureActivity declares its di as a subDI of closestDI() with an empty block, yet it pulls SignatureViewModel through instance(). Nothing in that scope binds the view model, so resolution fails unless some parent happens to provide it, which I doubt. The fix is to register the signature module inside the subDI block, like the other activities. LogisticsDetailsActivity does this with import(LogisticsDetailsDIModule), and LogisticsActivity needs the android subDI import. Here the form is SignatureDIModule(), so I need to check that this really registers the module in the builder and is not just a value that gets built and thrown away.

For the result, the upload callback passed to viewModel.uploadSignToOOS currently only calls finish(). The agreement pages that wait on the sign state probably subscribe on EventBus. So I post the string "success" just before finish(), and only in the branch where the pad was touched and a bitmap exists. I am not adding a new event type, because the subscribers probably already match on that string, and I should confirm that. A Robolectric test should start the signature route, sign, upload, and check that a subscriber gets "success" and the activity finishes.